The trip request callback refers to the HTTP response through an unclear single-letter type and calls a cryptic accessor to get the body. It should use the proper Retrofit response type and its readable body accessor. This keeps it consistent with the other API callbacks being updated alongside it and makes the code understandable to maintain.

Right now TripRequestCallback imports i.v and declares onSuccess(Object body, v response). It reads the trip payload with response.a(), casts it to TripResponse, and hides the progress indicator first. The unclear names hide the fact that this is a Retrofit response whose body is being read. Other ApiCallback implementers, such as ReferalWalletActivity, NotificationDetailActivity and DeleteCardActivity, are moving to retrofit2.Response and body(). This class has to match, because its onSuccess overrides the method declared on ApiCallback. That interface probably changes in the same way and still needs a look.

I'm replacing the import and the parameter type, and using body() where a() was called. Behaviour stays the same. A null body still skips the ride display but still reaches the pending-action check, and hideProgress still runs first. A test should pin down that a non-null TripResponse sets activity.ride from getData(), and that a null body leaves the flow intact and doesn't throw.